The view model factories, FavoritesViewModel_Factory among them, declare their dependency sources and their own supertype with an interface named `a_2` from the package `ef`. What that type means is unclear. It does not match the standard injection `Provider` that the rest of the dependency graph and any injection framework expect.

These factories should be typed against `javax.inject.Provider` throughout: fields, constructor, `create`, and the interface the factory implements. They should then plug directly into standard injection wiring and be readable without knowing what `ef.a_2` is. Construction and `get()` behaviour must not change.

FavoritesViewModel_Factory holds eleven final fields, one per FavoritesViewModel dependency. Each field is typed as `a_2<...>` from the `ef` package: GetIsUserLogged, RemoveFavorites, SyncFavorites, ExecuteOperation (stored as `networkOperatorProvider`), GetDistanceUnit, the four favorites paging and sort use cases, FetchFavorites and AnalyticsHelper. The constructor only stores these fields. The static `create` forwards the same eleven arguments in the same order to the constructor. The class itself implements `a_2` in raw form. The class comment says nothing is requested from the sources at construction, and that each `get()` asks every source once.

The problem is the type. `a_2` is an unclear name with no obvious relation to `javax.inject.Provider`. Anything that hands standard providers to this factory, or expects the factory to be one, has to go through that unknown interface. The sibling factories have the same issue: SavedTabViewModel_Factory, FeedListViewModel_Factory and FriendsListViewModel_Factory all use `a_2` the same way. So the fix should be one consistent move across all the factories, not a one-off.

I'm going to swap the import of `ef.a_2` for `javax.inject.Provider` and retype every field and every parameter of the constructor and `create`. The implemented interface becomes `Provider` as well. The other option the code suggests is wrapping or adapting: keeping `a_2` and adding a bridge to `Provider` at the call sites. That would leave two parallel abstractions for the same idea and keep the unclear name in every signature. A direct retype is simpler, and it matches what the sibling factories are getting.

Parameter names, field names, argument order, and the body of the constructor and `create` stay as they are, so positional wiring is untouched. FavoritesViewModel_Factory keeps implementing the interface in raw form, just as it did with `a_2`. SavedTabViewModel_Factory and FriendsListViewModel_Factory, by contrast, implement the parameterized `Provider<...>`. Whether the raw form in this class and in FeedListViewModel_Factory should also be parameterized deserves a look, because it affects the declared return type of `get()`. I'm not changing it here. I also need to check that `get()` and any `newInstance` in this file no longer refer to `a_2`. It is probably only used in the signatures, but the compiler will tell me.

Beyond this file, every caller of `create` or the constructor now has to pass `Provider` instances. That covers component or module code that builds these factories, and any tests that stub the sources. Those callers probably hold `a_2` objects today and need the same retype. If `ef.a_2` has implementations elsewhere that are passed in here, each must become a `Provider`, or the factory will stop compiling at its call sites. Once nothing references `ef.a_2`, it may be removable, but that needs a search first.

A test should pin down three things. First, building FavoritesViewModel_Factory through `create` with eleven `Provider` stubs calls none of them. Second, each `get()` calls every stub exactly once. Third, two `get()` calls return distinct view models unless a stub hands back the same object. The networkOperatorProvider slot should be checked to receive an ExecuteOperation. Beyond that, a full build of the module is the real check: it confirms that every factory and its wiring agree on `Provider`.